On the code-sending screen, the four network calls that register, reset the password, send the register code and send the reset code all subscribe with raw, untyped subscribers. Every emitted item arrives as a plain Object and is cast by hand to Result. The compiler cannot see a type mismatch there, and any other item type would fail only at runtime with a cast error. These callbacks should receive Result directly and be checked at compile time. Their success and failure behaviour should stay exactly as it is today, and the login, register and forgot-password screens should get the same cleanup.

In SendCodeActivity each of the four subscriptions creates `new Subscriber()` with no type argument. The `onNext(Object value)` override then calls `onResult((Result) value)`. The `onResult` method holds the real logic, where a result code of 0 means success, for example launching LoginActivity after a reset or calling `startCountdown()` after a code is sent. The raw subscriber is the root problem. Because `Subscriber` is used raw, its `onNext` signature erases to Object, so the cast is forced and the generic check is lost.

The fix is to parameterize each subscriber as `Subscriber<Result>` and change `onNext` to take `Result`, forwarding it straight to `onResult`. I considered keeping the raw type and guarding with `instanceof`, but that only swaps a crash for silently dropped items. It still leaves the compiler blind. Typing the subscriber is the direct cure. It does assume the userApi methods probably return an Observable typed to Result, or something `Subscriber<Result>` can accept. I still need to confirm that in the API interface; otherwise the subscribe calls will not compile. The `onResult` bodies and the `doOnSubscribe` dialog hooks stay untouched, so behaviour on a 0 code, on another code, and on error should not change.

The same pattern appears elsewhere. RegisterFragment and ForgetpassActivity use `RequestSubscriber`, which gets `<Result>`. LoginFragment uses a plain `Subscriber`, which gets the same treatment, and ForgetpassActivity also drops its stale comment about ClassCastException. That only works if `RequestSubscriber` accepts a type parameter, which needs checking. There is little for a test to check here beyond compilation. If anything, a test should confirm that a Result with code 0 still starts the countdown and that a non-zero code leaves the button unchanged.